The file diff panel's toolbar buttons, preview in browser and find, are wired to listener classes with numbered, generic names that say nothing about what they do. Readers have to open each class to learn its purpose. Each listener should have a name that describes its role.

Right now `previewButton` gets a `ForwardingActionListener9(this)` and the find button gets a `DelegatingActionListener30(this)`. Nothing in those names ties them to this panel or to their action, and the numbering suggests a family of lookalike classes across the code base. The SVN history panel has the same problem: its "Show Changes" item uses `ForwardingActionListener8`. I want to rename these classes to descriptive, panel-scoped names and update every reference. Swapping them for lambdas or anonymous classes would mean moving their bodies around and risk changing behaviour, so I'll avoid that. Before naming the preview listener I still need to read what it actually does, so the new name is accurate.

Behaviour must stay identical. The constructors still take the panel. The icons, shortcut keys ("PREVIEW_IN_BROWSER", "FIND") and tooltips stay as they are. The preview button is still added and disabled only when `callback` is non-null. I also need to search the project for other uses of the old class names. A test should confirm that the project compiles and that both buttons still trigger their original actions.